The form validator class no longer compiles because the validation component it uses now exposes its current result as a property rather than as a getter method. The three call sites need to read it the new way, so that the form validation keeps working and reporting errors.

Today the class asks formDataValidation for its state through getValidationResult() in three places. The first is the debounced pipeline that checks name, DOB and PAN and posts to _validationErrors. The second is the method that pushes the model into the flows and returns hasViolations(). The third is hasValidationErrors(), which reads the result without posting it. The validator's API has probably moved to a property, validationResult, likely as part of a Kotlin-style cleanup. So these calls need to follow. I could add a shim getter on the validator instead, but that would keep two ways to read the same value, and the validator side is changing anyway.

The behaviour should stay identical. Each call site still posts or returns the same object, and nothing about timing or the posting changes. I still need to check for other callers elsewhere in the project that use the old getter. Existing tests should pin that hasValidationErrors and the model-validation method return the same hasViolations() value as before, and that _validationErrors receives the validator's result.